In the image category bottom sheet, the gallery image is only as large as the info panel laid over it, so it appears cropped to a strip. It should fill all the space the container gets, with the panel overlaying its lower part.

The image inside the Box uses Modifier.matchParentSize. That modifier keeps the image from taking part in measuring the Box, so the Box is sized by its other children, which is probably the panel. The image is then stretched to that size. The existing comment says the intent is for the panel to overlay the lower part of the image. In practice the image is as big as the panel, not as big as the space the Box is given through its modifier. Switching to fillMaxSize makes the image measure against the Box's incoming constraints. It then fills the full area, and ContentScale.Crop keeps its aspect ratio. The panel, drawn later in the Box, overlays its bottom.

One caveat: fillMaxSize only helps when the modifier passed in gives the Box bounded constraints. With unbounded height, the image would fall back to its own content size. I still need to check that callers supply a fixed size. I'll import fillMaxSize and update the comment. A UI or screenshot test should confirm that the image's bounds match the Box's bounds and that the panel stays at the bottom over the image.